The strip size cache still reads the strip scale from the window's old `viewSettings` field. The window's view settings are now held under `viewWindowSettings`, so the cache has to read from there. Otherwise strip heights go out of step with the window's actual settings.

Today `StripSizeCache` builds a fresh `StripSizes` and derives each base size from the window's `viewSettings.stripSize`. Those sizes are the scene, comment, break, note and marker sizes, computed as 21, 21, 23, 17 and 35 times the scale and rounded. The rest of the code is moving to a single `viewWindowSettings` field on the window. The controller already resets `fuzWindow.viewWindowSettings` and then calls `stripSizeCache.computeSizes()`. `BoardsPanel` and `BoardPanel` apply and read `viewWindowSettings`. So the cache should read the strip scale from that same object. Otherwise it reads a field that probably no longer exists, or a stale one, after a reset.

I keep the base multipliers and the rounding as they are. Only the source of `stripSize` changes, so the pixel sizes stay the same for a given scale. I still need to check that `viewWindowSettings` always carries a `stripSize` once `createDefault()` has run. A test should reset the settings, recompute, and check that `breakSize` and `markerSize` follow the current `stripSize`.